The landlord gas meter detail screen has two problems. First, when a landlord sets the split ratio and types something that is not a whole number, such as "12.5", the save path throws instead of showing a validation message, and the app can crash. That input should get the same "must be between 1 and 100" message as any other out-of-range ratio. Second, the pooled-usage row is never hidden once it has been shown, even after new data arrives with a sublevel of 0. The row should appear only while sublevel is above 0.

In the dialog that saves the split ratio, the checks run in a fixed order. First MyCheck.isNull rejects empty text. Then Integer.parseInt(pooled) is called twice to test the range 1 to 100. The comment already admits that this relies on the field holding digits only. Decimal text, or anything else parseInt refuses, throws NumberFormatException out of the click handler instead of setting flag and msg. I will add a small private helper that calls parseInt, catches NumberFormatException and returns -1. Since -1 is below 1, bad text falls into the existing out-of-range branch and shows zb_fenzhangbili199zhijian. The empty check still runs first and still gives zb_fenzhangbilibunengweikong. I prefer this to wrapping the whole chain in a try block, because the chain stays one flat if/else and each message keeps its place. Very large numbers that overflow int also throw in parseInt, so they get the same range message. I will reword the comment to say non-int text counts as out of range.

The display method sets tvSublevel to VISIBLE when data.getSublevel() is above 0 but has no else. If the screen refreshes with a sublevel of 0, the row keeps showing stale pooled figures. An else that sets it to GONE fixes this. The same gap exists in the staff gas, water and ammeter detail screens, so I am adding the same else there and updating the gas and ammeter comments.

A test should cover "12.5", "abc", "0" and "101", each giving the range message without an exception. It should check that empty text still gives the empty message and that "50" passes on to the mobile check. It should also bind data with sublevel above 0 and then 0, and assert tvSublevel ends up GONE.